The person detail screen crashes when it opens without a member object, for example when the passed-in member is missing. It should open without crashing in that case. With no member, nothing is bound, no profile fetch starts, and chat is disabled. Behaviour for screens opened with a valid member stays the same.

When the screen sets up its buttons, several branches call methods on `member` without checking it first. The role check for viewers with role 3, 4 or 5 calls `member.getRole()` directly. The fetch condition begins with `member == null ||`, so a null member makes it go on to `member.getUserID()` and throw. The else branch calls `bindMember(member)` and then `member.getUserID()` inside the login check. A null member therefore crashes on the first dereference. The existing `member == null` test was probably meant to trigger a fetch, but a fetch needs the user ID, so it cannot work.

I'm reversing that test to `member != null &&`, so a null member skips the fetch. I'm adding a null guard to the role check, around `bindMember`, and in the chat condition. With a null member the chat button ends up disabled and the call button is not enabled by this code. I'm keeping the guards inline rather than returning early, because the later branches still have to set the button states. Tests should open the screen with a null member under each selfRole and check that it does not crash and that chat is disabled. They should also check that the fetch still starts for an incomplete member whose user ID is non-zero.